The splash screen's camera-folder lookup is hard to read and maintain. The method that finds the DCIM subfolder has a misspelled name, getCamerFolder. Its locals use inconsistent, non-Java casing such as CameraFolder, dir_cam_fold and CurFile. The Android version check compares against a hand-written API level constant instead of the platform's own named version code. I'd like this tidied up to follow ordinary Java and Android conventions, so the next person reading it isn't misled. Behaviour must stay exactly as it is: same folder chosen, same log output, same value handed to the loader.

Right now getCamerFolder defaults a local to "Camera". It lists the public DCIM directory and takes the first subdirectory it meets, in whatever order listFiles returns. A null listing throws, and the surrounding catch absorbs that. The method then builds the full path only for a Log.i call and stores just the folder name in the static Luko_LoadAllGetData.CameraFolder. initProcess calls it before creating and executing the loader task. Separately, checkAndroidVersion compares Build.VERSION.SDK_INT against a private field VERSION_CODES_M set to 23, with a Javadoc explaining what 23 means.

Nothing here is functionally broken. The problem is readability. The method name is misspelled, and the locals are capitalised like types or written in snake_case. The private constant duplicates something the SDK already names. I'll rename the method to getCameraFolder and make the locals camelCase: cameraFolder, dcimDir, curFile, completeCameraFolder. I'll replace the private constant with Build.VERSION_CODES.M, which is also 23. The comparison stays >=, so the permission path is taken on exactly the same devices. That lets me drop the field and its Javadoc. I'm deliberately not touching Luko_LoadAllGetData.CameraFolder. It is a field on another class, and renaming it would spread the change beyond this file. The log tag "iaminp" and the message text, including the labels "CompleteCameraFolder =" and "CameraFolder=", also stay the same, so anyone grepping logs still finds them.

The only caller of the old method name I know of is initProcess, and I'll update it alongside. The method is public, though, so I still need to search the project for any other references to getCamerFolder before renaming. The behaviour-sensitive edge cases remain as they are. An empty or unreadable DCIM still leaves "Camera". The first directory in listing order still wins. The name, not the full path, is still what the loader receives. I'm not trying to fix the unordered-listing quirk here. Doing that would change behaviour, and this is meant to be a pure cleanup.

A test should pin down the unchanged behaviour. With a DCIM containing a subdirectory, the static field gets that directory's name. With no subdirectories, it gets "Camera". The permission check should still run on API 23 and above.